The ad code in our activities calls the Google Mobile Ads SDK through single-letter methods such as a(), b() and c(). These do not match the SDK's public API, so it is unclear what each call does and the code may not compile against the published library. The calls should use the documented SDK methods so the ads behave as intended and stay maintainable.

Right now ListCategories builds its request with new AdRequest.Builder().a() and hands it to adView.a(adRequest). The listener overrides AdListener.a(), shows the AdView and calls super.a(). The lifecycle methods call adView.a(), b() and c() in onResume, onPause and onDestroy. Going by where they sit, these probably mean build, loadAd, onAdLoaded, resume, pause and destroy. Because one letter stands for a different operation on each type, I can't check them against the SDK, and the listener override may not override anything real. I'll switch to the named methods: build() and loadAd(), onAdLoaded() with super.onAdLoaded(), and resume(), pause() and destroy(). The null guards and the ordering around super stay as they are.

Home and MessagesDisplay use the same pattern, and MessagesDisplay also uses it for setAdUnitId, addTestDevice, setAdListener, isLoaded and show, so they have to change together. A test should confirm that the project compiles against the SDK and that the banner becomes visible once the ad loads.